The image row's click handler for kind 10 sits in the shared ClickDispatcher2 and casts its target to ViewBinder. Yet only DetachedViewBinder sets up that click. The handling should live with the detached dispatcher and work on DetachedViewBinder, so the image row's click reaches the selected item's callback.

Today ClickDispatcher2's kind 10 branch casts target to ViewBinder. It reads tertiary as a (String) -> Unit callback and item as a SelectedItem. It calls the callback with itemId only when the callback, item and itemId are all non-null. DetachedViewBinder is the only place that builds a dispatcher with kind 10, and it passes itself as the target. So the branch is tied to the wrong class, and the cast probably fails at click time unless DetachedViewBinder is a ViewBinder, which I still need to check. I'll move the branch into DetachedClickDispatcher2 and cast to DetachedViewBinder there, keeping the same null checks. Adding another binder type to the shared dispatcher's cast would be the other option, but that spreads a single-use kind across both dispatchers.

Other changes go with this. DetachedViewBinder has to build a DetachedClickDispatcher2(this, 10). The kind 10 branch comes out of ClickDispatcher2, and its doc comment needs a note that kind 10 is handled in DetachedClickDispatcher2. Once the branch is gone, kind 10 in ClickDispatcher2 probably falls through to the last branch. A test should check that clicking the row calls the callback with itemId. It should also check that a missing callback, item or itemId does nothing.